Several handlers in the main activity are hard to read because their parameters and locals have meaningless names such as `i`, `b`, `str`, `strArr`, `iArr`, `pp`, `ff` and `fffffff`. The permission check also compares against a bare `0`. Anyone changing the file-open or permission flows has to work out what each value is before touching it. I want these names to say what they hold and the permission comparison to say what it means, with no change in behaviour. The same cleanup applies to the loop variable in the file picker's `populateFiles`.

The activity result handler takes `(int i, int resultcode, Intent data)`. It forwards any result that has data to the fragment tagged "PDFToolsActivity". When `i == 1` and the result is `RESULT_OK`, it turns the returned URI path into a file path. It splits on ':' into `strs`, keeps the part after the colon in `pp`, and picks the external storage root when the volume is "primary" and `/storage/<volume>` otherwise. It then builds `ff`, takes its absolute path as `fffffff`, and passes that to `openDocument(String str)`. `onFileChecked` takes a `boolean b`, and `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)` and loops over `str`. Every one of these names hides what the value is.

None of this is a logic bug. The cost is in reading. Someone tracing why a picked file opened in the wrong viewer has to work out that `str` is a path and `fffffff` is the same path made absolute. In the permission handler they have to see that `i` is the request code and `iArr` the grant results before the counter logic makes sense. The comments already describe the behaviour well, but the code underneath them does not match their vocabulary.

I'll rename in place rather than restructure. The parameters become `requestCode`, `resultCode`, `permissions`, `grantResults`, `checked` and `path`. The locals become `parts`, `relativePath`, `file`, `absolutePath`, `message` and `dialog`. I considered pulling the colon-splitting into a helper or folding the `file`/`absolutePath` steps together. I'm leaving both alone, because this change should be checkable by eye as behaviour-neutral. The odd `dialog.isShowing()` call, whose result is discarded, and the oddly indented assignments also stay as they are for the same reason.

The one non-name edit is `checkSelfPermission(...) == 0`, which becomes `== PackageManager.PERMISSION_GRANTED`. That constant is 0, so the outcome is identical and the intent is readable. The imports still need a look to confirm `PackageManager` is available, and I'll add it if not. In the permission handler the anonymous `OnClickListener.onClick(DialogInterface, int i)` keeps its own `i`. With the outer parameter renamed to `requestCode`, that inner `i` no longer shares a name with anything, which is an improvement. I need to check that no use of the outer `i` inside the listener body silently depended on it. The lines I'm touching don't suggest any such use.

Beyond this file, `FilePickActivity.populateFiles` iterates `FileGroup hVar`. I'll rename it to `group`, since it only feeds `files.addAll(group.files)`. Overrides of `onActivityResult`, `onRequestPermissionsResult` and `onFileChecked` match by signature, not parameter names. `openDocument` callers pass positionally, so renaming its parameter breaks no callers. The extra key "tz.co.wadau.allpdf.PDF_LOCATION" must stay exactly as it is, because the viewer reads it.

Tests should confirm behaviour is unchanged. With request code 1 and `RESULT_OK`, "/document/primary:Download/a.pdf" should resolve under external storage. "/document/1A2B-3C4D:a.pdf" should resolve to "/storage/1A2B-3C4D/a.pdf". The `openDocument` routing should stay as the comment describes: "b.EPUB" goes to PDFViewerActivity with the path under the extra key, and "x.epub.pdf" takes the reader branch. `onFileChecked` should open only when `checked` is false. On the permission side, a granted permission should take the granted branch, and the rationale counter and dialog behaviour should be the same as before.